Many activities have a private or public method called isNetworkExempt() that has nothing to do with network exemption. It sets up views, toolbars or web views, or reads extras. The misleading name confuses readers and hides what onCreate really does. Each should be named for its actual job.

In this task-list activity, onCreate calls isNetworkExempt() after it sets up the spacing decoration, the responder state and noDataView. The method itself shows the back-navigation ImageButton and sets this activity as its click listener, and probably binds the other views too. It checks no network at all, so I am renaming it initViews() to say what it does. It is private, so only the call in onCreate needs updating, and the call order stays the same.

The same bad name appears in many other activities, and each one gets a name that fits its body. Those that bind views become initViews. Those that set up toolbars become initToolbar. Others become configureWebView, readWalkType, showAddUrlDialog, showHistoryFragment, openFirstLinkedForm or scheduleSurveyUpdateFlag. A few are public, so I still need to check for callers outside these classes and in any overrides in LogoutActivity or BaseActivity. No behaviour changes, so the existing build and UI tests should be enough to confirm it.